The video/audio callback and its helper in the calibration activity use misleading parameter names. onVideo calls its channel `type_1`, and content names the media type "channel" and the channel "codecid". This makes the routing logic easy to misread. Rename them so each name says what the value holds, without changing behaviour.

In onVideo the second argument is a channel number. It returns early when it is 0, the comment says those are raw socket chunks. Above 7 it subtracts 8, and above 3 it subtracts 4, folding the value into 0 to 3 the same way onData does. It is still called `type_1`, though. It is passed as the second argument to content, whose signature calls that slot `codecid`. Meanwhile content's first parameter is named `channel` but receives `type`, and it picks video when that is 0. The names are crossed, and anyone reading content would think it branches on a channel.

I'm renaming everywhere, the log call included. In onVideo it becomes `channel`. In content the parameters become `type, channel`. The argument order at the call site stays the same, so nothing moves. I'll check the rest of content's body for uses of `codecid` or the old `channel` and rename those too. A quick run should show the same log output and the same decode path as before.